The order list tests compare their expected counts against the adapter's item count. That count also includes headers and the load-more footer, so the numbers can be off or flaky. The assertions should count only the orders actually listed, so the tests check real data and not list chrome.

OrderStateTest currently asserts `list.getAdapter().getItemCount()` against 7 for the all-orders tab and 1 for the to-be-received tab. With a BaseQuickAdapter, getItemCount also counts header views and the load-more footer. Whether that footer is present probably depends on paging state, so the number no longer reliably means "orders listed". Screens.openOrders has the same problem, because it waits on getItemCount before returning.

I am adding a shared `Screens.rows(RecyclerView)` helper that returns the size of the adapter's getData(). It returns -1 when the list or adapter is null, so a waitFor polling for it keeps waiting instead of throwing. This keeps one definition instead of repeating casts in each test. openOrders, LogisticsTest and RefundLogisticsTest all switch to it. The tests should still check the exact counts (7 and 1) and the state parameter sent to order/query.